When a resizeable nudge campaign is configured with a FULLSCREEN display size, it does not actually open fullscreen. The minimise control is shown and the builder reports FULLSCREEN as its current size, but the primary container and the media keep their minimised dimension until the user taps minimise and then fullscreen. A fullscreen campaign should open exactly as it looks after the fullscreen control is tapped: media sized to the full-screen view dimension, container matching its parent, and only the minimise control visible. Without this, campaigns configured as fullscreen show up cramped and look inconsistent.

Today `attachDisplaySizeControllers` creates the fullscreen and minimise controls and wires their click listeners. The fullscreen listener computes `getFullScreenViewDimension(payload.primaryContainerStyle)` and calls `resize` with MATCH_PARENT. The minimise listener resizes back to `dimension` with WRAP_CONTENT. At the end, the function only calls the private `showControlFor(displaySize, …)`. That sets `currentDisplaySize` and flips the two controls' visibility. For a FULLSCREEN campaign the state and the visible control claim fullscreen, but `resize` is never called, so the layout stays at `dimension`. That mismatch is the bug.

The fix is to make the initial FULLSCREEN path go through the same code the fullscreen button runs. I'll move the listener body into a local `showFullscreen()` and have the fullscreen control's listener call it. At the end, if `displaySize` is FULLSCREEN I call `showFullscreen()`, and otherwise I just show the control. I could duplicate the resize call in the setup branch, but sharing one routine keeps the tap result and the initial state identical by construction. Since the helpers now close over the two controls, I'll also turn `showControlFor` into a local function that captures them, rather than keep passing them as parameters. The old private member then goes away. The MINIMISED start behaves as before: it only shows the control, because the layout is already at `dimension`.

Some things still need a look. `getFullScreenViewDimension` must return sensible values at setup time, before the view is laid out. The test's expectations suggest it derives them from device size and margins rather than from measured views, but I should check. I'll also update the KDoc so it says a FULLSCREEN nudge starts fullscreen.

In the tests, I'll pull the image-nudge setup into a shared helper so that both sizes can be built the same way. A new test should build a FULLSCREEN image nudge and assert three things: `currentDisplaySize` is FULLSCREEN, the image's layout params already hold the full-screen dimension (950 by 1890 for this margin and device), and the controller shows the first control GONE and the second VISIBLE. The existing minimise/fullscreen toggle test should keep passing unchanged.